The solution list adapter is out of step with the shared RecyclerView base adapter that the other list adapters now build on. Its view-holder creation hook no longer matches the base class, so it probably fails to build. Its content rows also get a wildly wrong left indent, because the horizontal margin dimension is not resolved properly. The list should build and render with the intended horizontal margin.

SolutionAdapter overrides onCreateHolder(parent, viewType, layoutInflater), but the new BaseRecycleViewAdapter calls inflateViewHolder(parent, viewType, layoutInflater) from onCreateViewHolder and expects subclasses to supply it. The sibling adapters, HealthCommonAdapter, ShopLocationAdapter and HomeCardAdapter, are moving to that name. There is also a mismatch inside the method: the parameter is called layoutInflater, yet the body inflates through `inflater`. I'll rename the override to inflateViewHolder and call the parameter `inflater`, so the body works as written. I don't want to read the base class's protected layoutInflater field instead, because the other adapters all inflate through the parameter.

The margin bug is separate. In two places, holder.rlContent gets its leftMargin from DensityUtil.dp2px(context, R.dimen.horizontal_margin). That passes a resource id as if it were a dp count, which probably gives a huge number of pixels. The right call is DensityUtil.getDimensionPixelSize(context, R.dimen.horizontal_margin), the same call the other adapters now use for this dimension. dp2px stays correct for literal dp values such as 5.0F or 12.0f. A useful check is that rlContent's leftMargin equals the resolved horizontal_margin pixel size on both branches that hide ivSelect.